The user search and social APIs still get their compact-user handling from the old UserCompactApiResponseParser in the core common domain package. That handling now lives in the club user-compact package, and everything that injects it should depend on that component instead of the legacy parser. Until the Dagger factories and members injectors for UserSearchApi and SocialApi are switched over, the build stays tied to the old package. The injected field names do not need to change.

Right now UserSearchApiFactory holds a Provider<UserCompactApiResponseParser> named mApiResponseParserProvider. Its constructor and its static create method both accept that provider type, next to the providers for RequestCallFactory, UserCompactMapper and UserDetails. The matching members injector, UserSearchMembersInjector, injects the value into UserSearchApi.mApiResponseParser through injectMApiResponseParser. SocialApiFactory and SocialApiMembersInjector follow the same pattern with mUserCompactApiResponseParserProvider and injectMUserCompactApiResponseParser. All of them import the parser from app.core.common.structure.domain.api.usercompact.parser.

The need is to point this dependency at UserCompactRequest in app.club.usercompact. I am changing only the type, in the import, the provider field and the constructor and create signatures. I am keeping the field and parameter names, such as mApiResponseParserProvider, even though "parser" no longer describes the type well. Renaming them would spread into the injected fields on UserSearchApi and SocialApi and into the inject method names. That is more churn than this move needs, and it is better left for its own cleanup. Constructor order and the provider argument order in create stay the same, so callers pass the same arguments as before.

These classes are glue between the API classes and the graph, so the changes have to land together. The UserSearchApi and SocialApi fields have to be declared as UserCompactRequest. Otherwise the inject methods' assignments will not compile. Something in the graph also has to provide UserCompactRequest, probably through an @Inject constructor or a module binding, and that still needs a check. Any place that calls parser-specific methods on these fields also needs a look, in case UserCompactRequest exposes a different API. A test should build the graph and confirm that UserSearchApi and SocialApi receive a non-null UserCompactRequest in those fields.